The staff-accounts walk tests cover listing and adding staff from the mine page's 员工账号 tool, but nothing covers editing an existing staff member. The edit path from a staff row's 编辑 button through the add-or-edit form has no end-to-end check. That includes prefilling the form from the server's data, refusing a malformed mobile, and storing the new name and mobile. A regression there would go unnoticed. A walk test should take a seeded staff member through an edit. It should confirm the server stores the changes and the list shows them.

Today the walk tests reach the 员工账号 page through staffTool and staffPage and check that staff rows are listed. Before this, the nearby test checks a row's user mobile. What is missing is the edit flow. A row's editTv opens SubAccountAddOrEditActivity, and I don't yet know that this form loads the existing staff member's name and mobile, validates them, and writes back to the fake server. I want a test that drives the real UI the way a user would. It should not call the save endpoint directly, because the point is to catch wiring breaks between the list row, the form and the store.

Rather than depending on the add test's leftovers, I seed a staffer with server.store().addStaff on the demo user, passing the demo user's company ids, which is roughly what 添加 would leave behind. I then find the row by name in the SubAccountAdapter's data instead of assuming a position. The row may be off-screen, so I scroll to it and settle in a short retry loop until findViewByPosition returns a view. Then StartWalkTest.reveal makes sure the edit button is tappable.

On the form I reach the views through the ActivityNewSubAccountAddOrEditBinding found from its rv. I assert that lxrEt and phoneEt hold 赵六 and 13700000005, which pins the prefill. Typing a short mobile such as 1370000 and confirming must raise the toast 员工手机号格式错误. That is the edge case where an invalid edit must not be sent. Then a valid 13700000006 and a second confirm should finish the activity. It should also change the stored ServerStore.User's userName and mobile. The store's User object is shared by reference, so asserting on staffer itself shows what the server holds.

Finally I reopen the staff page from the same tool. The list must be refetched rather than cached, so the row at the same index should show 赵六一 and 13700000006. Other pieces may need adjusting if the fake server's edit handler or addStaff do not yet accept these fields. Those are worth checking when the test first runs. Screenshots at each stage keep the walk's visual record consistent with the other steps.